The note search screen still calls settings, theme, status-bar, lock and analytics helpers by names that the rest of the app has moved away from. Other screens, such as the FAQ page and the widget tutorial, already read the theme and log events through one shared set of accessors. Search should match them. That lets the project build against one consistent API, and it keeps dark-mode detection, status-bar colouring, saved-tag loading, locked-note handling and search analytics working as they do now. Users should see no difference.

The search activity reads configuration in several places. It reads the theme choice through `App.preferences.getThemeType()` and checks the system UI mode through `ThemeUtils.getThemeId(App.context) == 33`. It loads the saved tag string from `App.preferences.getSavedTags()`. It checks `ThemeUtils.LockUtils.isPasswordSet()` before choosing between `DialogLockFragment` and the password dialog. It logs events through `trackEvent` and `logEventWithParams` on `EventTracker.getInstance()`. Other screens in the same set of edits have moved to `App.userConfig.getThemeState()`, `ThemeUtils.getUiMode(App.getAppContext())` and a plain `EventTracker.getInstance().logEvent(...)`. This file is the odd one out, and it probably no longer compiles once the older accessors are gone.

I am going with a straight rename rather than a wrapper or shim. Keeping the old names as aliases would leave two ways to ask the same question, and that is the inconsistency I am trying to remove. The dark-theme condition appears twice in `onCreate`, once before `setContentView` to choose the style and once after `setupWindow`. I keep both, because the comments explain why each one has to run where it does. `setupWindow` makes the status bar transparent, so the second colour has to be applied after it. I only change the accessor calls inside each condition. The numbers stay the same: state 1 forces dark, and state 2 follows the system when the UI mode is 33.

The second status-bar call currently uses `setStatusBarColorAlt`, while the earlier call already uses `setStatusBarColor`. I am moving both to `setStatusBarColor` so the file uses one helper. I still need to confirm that `setStatusBarColor` produces the same result after the window has been made transparent. If the alternate variant existed to deal with that case, I will see it as a wrong status-bar colour on the search screen in both light and dark modes.

For analytics, every `trackEvent(name)` becomes `logEvent(name)`. That covers `search_show`, `search_start` and all five places that log `search_fail`. The three `search_shortcut` sites currently make two calls, one through `logEventWithParams` and one through `trackEvent`, each with the same bundle. Once both turn into `logEvent`, each site fires the identical event twice. That needs a look: if the two old methods reached different backends, one call may now be enough, or the second call may need a different target. `search_notes_num` already uses `logEvent` and does not change.

On edge cases: the tag splitting in `setupTags` still drops empty pieces, and only the source of the string changes, so an empty or missing value should still skip the block through `TextUtils.isEmpty`. For locked notes, `isLockSet` has to mean the same thing `isPasswordSet` meant. If it returns true when no password exists, the app would show the unlock fragment when it should show the password dialog. I need to check its definition. `onTextChanged` still fires `search_start` on programmatic `setText` as well as on typing, which is current behaviour.

Beyond this file, I still need to check any remaining callers of the old accessors so the build is clean. A test should cover the following. The theme branch picks the dark style for state 1, and for state 2 when the UI mode is 33, and the light style otherwise. A comma-separated tag preference with empty pieces produces only non-empty tags. A locked note goes to the unlock dialog only when a lock is set. The empty-result paths each record `search_fail`.